The date picker helper no longer builds against the wheel-picker library version the project now uses. The named accessors it relies on (contentView, bodyView, okView, cancelView, topLineView, wheelLayout and the wheel's label views), as well as setRange and setOnDatePickedListener, are not there under those names. The dialog should keep looking and behaving the same: a 329 dp by 170 dp body, orange OK and grey cancel buttons, three visible rows, a 2020–2080 range, and the preselected date. The picked date must still reach the caller, and the time dialog must still fill in the date field.

Today showDatePicker builds a DatePicker on the BaseActivity. It sets a white rounded background on contentView and sizes bodyView to 329 dp wide and 170 dp tall with a 30 dp top margin. It styles okView and cancelView, hides topLineView, and configures wheelLayout: three visible items, blank year, month and day labels, a DateFormatter, the 2020-01-01 to 2080-12-31 range with a selection parsed from selectText, and the curtain and colour settings. It then registers setOnDatePickedListener, which wraps y, m and d in DateEntity.target and passes the result to function. The styling is fine. What is broken is every one of those accessor names, because the picker class in the current dependency exposes these views only as short fields.

I'll map each accessor onto its field. The content view becomes b, which is nullable, so the background call needs a safe call. The body becomes k, ok becomes i, cancel becomes g, the top line becomes j and the wheel layout becomes m. On the wheel, the year, month and day label views become e, f and g, and setRange becomes n. What these short names mean is unclear from the names alone, so I'll check each pairing against the library's field types before relying on it. Calls that still exist by name, such as setVisibleItemCount, setDateMode, setDateFormatter, setIndicatorEnabled and the curtain and text setters, stay as they are. The comments about the dp sizes, the three rows and the range still hold.

The listener is the part that needs real thought. The obvious move is to keep passing a lambda to a listener setter, but the picker now stores the listener in field n. The project already has an adapter, com.ahzy.common.common.b, that takes the callback as a Serializable. I'll reuse that adapter rather than write a new listener class in this file. It probably does the same DateEntity.target wrapping the old lambda did, but I still need to confirm it converts y, m and d the same way before I trust that. To hand function over I cast it as Serializable?, which means importing java.io.Serializable.

That cast sets the main edge case. A null function passes through the nullable cast untouched, as before. A non-null lambda that does not implement Serializable fails right there with ClassCastException, when showDatePicker is called rather than when a date is picked. Kotlin lambdas are probably not serializable by default, so every caller has to opt in, and I'll leave a comment at the cast saying so. The selectText parsing is unchanged: a value that is not three dash-separated parts falls back to today, and a non-numeric part still throws NumberFormatException.

Other code has to follow. TimeDialog.show passes a trailing lambda today, so it needs to pass an explicitly serializable lambda, marked with @JvmSerializableLambda, with a short note on why. Any other caller of showDatePicker needs the same treatment, and I still need to search for them. The GoldRecordTest case reads picker.wheelLayout and clicks picker.okView, so it has to switch to m and i. In the same pass the click binding adapter moves from bindClick on CommonBindingAdapter to setOnClick on a separate ViewClickAdapter. The generated binding classes that call it, and the nullable View in _internalCallbackOnClick, change with it.

The test should pin the full round trip. It opens the add dialog and taps the time icon, then takes the latest dialog as a DatePicker. It sets the wheel children at positions 0, 2 and 4 to 2024, 3 and 5, clicks the OK field, and asserts that the time field reads "2024-03-05". A pass proves three things: the wheel field mapping is right, the OK field really confirms, and the serializable callback reaches the formatter. Checking that the header line is gone and that the body has the 329 by 170 dp size would also guard the k and j mapping.